In the dimmer switch edit screen, tapping the on/off button for a switch that is multilevel only (not binary) always sends level 0, so the light can be turned off but never back on. The button should toggle: turn the light fully on when it is off and off when it is on, updating the icon and state label to match.

At present the multilevel-only branch (!isBinarySwitch && isMultilevelSwitch) hard-codes brightness to 0 and sends brightness * 10 through OPERATE_MULTILEVEL_SWITCH. The toggle state never enters into it, so the button only ever switches the light off, and the image and label are left alone. I'll make it a real toggle based on dimmerImage's tag. The tag convention is inverted: "ON" means the light is currently off and the next tap turns it on. On that path I send dimmerSlider.getMax(), set the label to upper-cased strv_on, show icon_button_light_on and flip the tag to "OFF". The other path sends 0, uses strv_thermo_mode_off and icon_button_light_off, and sets the tag to "ON".

I'll drop the * 10 scaling and send the value as is. The slider maximum is probably already in the device's units, and multiplying it would likely go out of range. Whether getMax() is the right full-on level for the device, and whether the branches before this one follow the same tag convention, still needs a look. A test should check that two taps in a row send the maximum and then 0, with the icon, label and tag alternating each time.